The photo page binding, like the other view binding classes, implements and calls opaque helpers, b5.a_2 and b5.b_2.a, whose meaning is unclear from their names. It should use the standard AndroidX view binding interface and child-view lookup. That way the bindings read like ordinary generated bindings and work with code that expects that contract.

Today PhotoPageBinding implements b5.a_2. Its bind method looks up photoView, subsampleView and container with b5.b_2.a(rootView, id). Each result is cast, and on the first null lookup control breaks out of the missingId block. The names say nothing about what the contract is. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that is worth a quick check before switching. I point the class at the AndroidX interface and swap each lookup for findChildViewById. The cast, the null check and the break stay exactly as they are, so the missing-view path behaves the same.

Here I use fully qualified names rather than rewriting imports. This keeps the edit to this file small. LinearFrameBinding, PreloadedWebviewBinding, SearchPanelBinding2 and SmartRefreshListBinding need the same switch, and there I replace the b5 imports with the AndroidX ones. I still need to look for any remaining b5 references and confirm the viewbinding dependency is available. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout lacking one of the IDs still throws.